The view classes across the widget code are littered with StringBuilder expressions that build debug messages and then throw them away. They allocate on every layout pass, touch event and state change, and they print nothing. On top of that, several local names and fields are confusing: locals carry a "p" prefix as if they were parameters, log-tag fields have stray numeric suffixes, and casts are redundant. I want this noise gone so the view code reads cleanly and does no pointless work. Behaviour should not change.

In the multi-state overlay view, the loop that adds nested overlays builds a "Adding Overlay Rect for Item" StringBuilder from the transformed rect and never passes it to a logger. Likewise, getIndexOfStateID builds a message just before it returns the index. These are never passed to any log call. They only allocate, so I delete them. I keep pOverlayRect, because the position arithmetic after it still uses it. The same kind of dead builders sits in the interactive section view (layout and measure hooks), the slide show view, the scroll overlay content and the multi-state overlay model, so I remove them there too.

In setNewState, the locals pOldIndex and pNewIndex read like parameters, which is misleading next to the real pOldState and pNewState. I rename them to oldIndex and newIndex. The casts to CDPMultiStateAppearance are redundant if states() returns a typed list of that class. The states field in CDPMultiStateOverlay is declared that way, but the accessor's return type still needs a check before I drop the casts. Elsewhere I normalize logTag3, logTag5 and logTag7 to logTag, rename pageinfo to pageInfo, give the ViewPager listener parameters meaningful names, and drop the (int) cast on 0x0. For the logTag renames, I need to confirm that no subclass or sibling field is shadowed in a way that matters.

I leave behaviour alone, and that includes the existing null-check branch that calls toString on possibly-null states. That branch is outside this cleanup. A test only needs to confirm that the code compiles and that state switching and overlay layout work as before. Some discarded builders remain, such as the "onLayout: buttons to Layout" one and "Local Rect". They are out of scope here and may be handled later.